Two composables that build a MachineCodeAudioPlayer each start it with their own inline initialization. The player dialog and the recorder screen should share one initialization routine that takes the path and the player, so they prepare playback the same way and stay in step when it changes.

Today AudioPlayerContent uses its own player only when none is passed in. It then runs a LaunchedEffect keyed on that player, which calls audio.initialize(). RecorderControlScreen always launches an effect keyed on audioPlayer and checks audioPath != null inside the lambda. I want both sites to hand LaunchedEffect the same shared callable, built from the path, the player and a third argument I pass as null. LaunchedEffect wants a suspend CoroutineScope.() -> Unit, so each site needs a cast and a suppressed UNCHECKED_CAST warning. That is awkward, and I need to confirm the shared type really runs as that function type. If it does not, the cast fails only at runtime.

On the recorder screen I move the null check outside. The effect is launched only when audioPath is non-null, and the smart-cast path is passed in. In AudioPlayerContent a null audioPath becomes an empty string through orEmpty(), and the shared routine probably needs to handle that. A test should check that a player passed in from outside is never initialized again. It should also check that an internally created player is initialized once for each key, and that the recorder screen skips initialization when there is no playing file.